The claim-warranty button in WarrantyCardContent builds its composable content slot from a lambda class named ThemeMode. That name has nothing to do with the button's content. It should use the item-screen lambda class instead, so that the call site says what it builds and matches the wider renaming of lambda classes.

Right now the "claim_warranty" button call passes Z.f_2.b(1851138662, new ThemeMode(item3, 4), composer) as its content slot. ThemeMode is used here as a content lambda with a selector value of 4 and the item. The name suggests theme handling, which misleads anyone reading the warranty card. Other files are getting the same kind of cleanup: SwitchContent becomes ScreenSlotContent, and EntryAction and ItemCallbackLambda become ActionCallback. So this call site should point at ItemScreenLambda, built with the same item3 and 4 arguments.

I keep everything else as it is: the key 1851138662, the modifier chain, the mediumSpacing shape, and the flags 805306422 and 500. That way only the lambda type changes. I still need to check that ItemScreenLambda takes (Item, int) and that its case 4 renders the same button label that ThemeMode's case 4 did. Any remaining ThemeMode imports or references in this file need a look too. A test should confirm that the "claim_warranty" button still shows the same content and still fires onStartAdd.